The price/stock row handlers for pickup points are declared as callbacks that return an arbitrary value. They also read and write the Blue3TextField text through property syntax. This does not fit how the text field and its listeners are typed elsewhere in the product form code. The handlers should be plain Unit-returning callbacks that use the field's explicit text accessors, so that the handler code matches the widget's actual API and the callers' expectations.

PriceStockHandler implements Function1<Any?, Any?>, and its invoke returns Any?. Yet all it does is side effects. In one case it reads the adapter position from p1, parses the field text into a price and writes the selling and normal prices on the pickup point. In another it toggles synchronizeStock, copies warehouseStock or onlineStock into stock, pushes that value into the field and picks a message resource. Nothing meaningful is returned, so Any? only widens the type. It probably also makes the handler a poor fit wherever a listener expecting a Unit-returning function is registered. The field access goes through `field.text`, which assumes a Kotlin property on Blue3TextField. The rest of the module is moving to the explicit getText()/setText() calls, for example in TextFieldHandler, SkuTextChangeListener, PickupPointHolder and WholesaleFieldChangeHandler.

I am narrowing the signature to Function1<Any?, Unit> and invoke to Unit. I am also switching both reads and writes to getText()/setText(). Behaviour should not change. An empty or unparseable text still becomes 0.0 through doubleOrZero, and `field.state = 4` is still set only on the synchronize branch. Whoever registers this handler should still be checked so it accepts the Unit type. A test should pin down two things. Entering 15000 sets the selling and normal prices to 15000. Toggling sync writes the warehouse stock into the field text, and toggling back writes the online stock.